Across the dialogs, toasts, activities and cells, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). These casts are redundant noise that lint flags. Remove them so the code is cleaner and warning-free, without changing any behaviour.

In InkeCheckBoxTwoBtnDialog's setup, each field — titleView, contentView, checkBoxLayout, checkBox, checkBoxText, cancelButton, confirmButton — gets its value from findViewById wrapped in a cast to its declared type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the casts add nothing. Any real type mismatch with the layout would still fail at runtime, as it does today. Here the fields are typed fields, so inference works directly.

The same cleanup applies to the sibling dialogs, the toasts, the search, web and gallery activities, the album cell and the popup window, and probably other files too. Where the result is passed as an argument rather than assigned, such as the ImageButton handed to ActionButtonController, inference may not hold, so I leave that cast in place. Compiling is the real check. Behaviour should stay the same, so no new test is needed.